Two things go wrong around picking and saving pictures. If a user once refuses storage write access, the main drawing screen and both home screens (eraser and cut-paste) do not ask for it again when opened later. Without that access, saving cannot work. Each of those screens should ask again, for write access to storage only. Also, after the crop step hands back an 800×300 picture, that picture must stay usable and keep its own size. It must not arrive already recycled.

My guess is that today MainActivity, Home_bkgEraser and Home_cutPaste check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and, when it reports true, take a different path that never reaches requestPermissions. That is the state a phone is in after one refusal. I still need to read each screen's permission code to confirm this. Whatever the cause, the outcome I want is the same on all three: a request is made, and it names exactly one permission. A rationale dialog on its own would not be enough, and asking for a wider set of permissions would be more than the screens need.

The crop rule checks that an 800×300 result lands in Home_bkgEraser.pickedBitmap at that size. It does not yet catch the case where the code sizes or copies the bitmap and then recycles the one it keeps. The width and height would still read correctly, but the eraser would crash when it draws. So I am adding an isRecycled check next to the size assertions, and I will look at the crop result handler for any recycle call that could reach the bitmap it stores.

For the new permission test, I start Splash first with the network off, as the nearby tests do. Then I use the shadow package manager to make shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE. After that I open each screen in turn and read its last requested permission. The test has to check two things: that a request exists, using the screen's name as the failure message, and that the requested permissions equal the single-element list. The fix itself lives in the three activities.